When `internalOptions.logPayloads` is on, the replay uploader should log each batch it is about to upload as pretty-printed JSON at debug level. The current call on `prettyGson` is not Gson's serializer, so this logging does not work. Tests also need to reach the daily upload limiter through the uploader.

Before it uploads, the uploader logs an `UploadingEventsLogMessage`. If `logPayloads` is set, it also passes `norlaVo.prettyGson.s(dataItems)` to `logger?.debug`. `prettyGson` is a Gson built with pretty printing, and Gson's public way to turn an object into JSON is `toJson`. `s` is not a method I can rely on, so this line probably does not compile against Gson at all. I am switching to `prettyGson.toJson(dataItems)`. That keeps the pretty-printing instance rather than the compact `gson`, because a readable dump is the point of this debug option. A null `logger` still skips the call through the safe call.

Separately, the uploader needs to expose `norlaVo.bandwidthThrottler` (the `DailyUploadLimiter`) so tests can check or drive the daily byte budget. I am adding it as an internal getter named `clock`. The name is unclear for a limiter, but it is internal only. A test should enable `logPayloads` and assert that the debug output contains the serialized events.